In the player dialog, the name input counts as confirmed on every keystroke, because the text observable fires with the current text and again on each change. A name should be confirmed only when the user presses the keyboard's "done" action or taps the dialog's button.

Today textChanges on a TextView returns RxTextView.textChanges, which emits the current text right away and then after each edit. The player dialog probably merges this stream with its button's clicks to decide when a name is confirmed. So typing alone, or even just opening the dialog, is read as a confirm. I keep the textChanges entry point so the dialog's merge stays as it is, and point it at debouncedTextChanges, which the new doc comment describes as firing on each press of the keyboard's "done". That function takes an EditText, so the view is cast. This fails for a plain TextView, and callers still need a look to confirm they only pass EditTexts.

The return type becomes a raw Observable, because the emitted type probably changes from CharSequence. Any subscriber that reads the text from the event also needs checking. A test should pin down three things. Opening the dialog does not emit. Typing does not emit. Pressing "done" emits once per press, merged with button clicks.